The app's screens still use the old framework loading dialog, and it needs to be replaced everywhere by the app's own LoadingDialog in com.calsalin.app.car.c. The car list screen, with its two refresh spots, must move over too, while keeping the same behavior: title, loading text, cancelable, a thirty-second timeout, and a cancel callback that lets a late reply be ignored.

Right now the car list screen imports LoadingDialog from com.calsalin.app.framework.widget. It calls its static show method in two places: the branch that loads counts for a sub-account, and refreshNow. Each call passes an empty title, the loading string, cancelable true, a 30 * 1000 ms timeout and an anonymous LoadingDialogListener whose onCancel resets request state. The other screens are moving to com.calsalin.app.car.c.LoadingDialog, and this one has to follow, or the project ends up with two dialog types. In the new class the factory is named create and the listener is OnDialogCancelListener. So I swap the import and rename both the factory call and the listener type. The arguments and the onCancel bodies stay the same.

The blacklist screen also had to change isLoading to isShowing. So I still need to check whether this activity calls isLoading, or any other old-only method, on loadingDialog elsewhere, for example where it dismisses the dialog after a reply. The loadingDialog field's declared type will now resolve to the new class through the import. A check should confirm that cancel and the thirty-second timeout still invoke onCancel, so a stale reply can't update the list.